In the image-save path of ARGalleryActivity, the media-scanner intent is held in a variable named `intent1`. The numbered suffix says nothing and makes it look as if some other intent nearby matters. The variable should get a plain name so the code is easier to read, and the saving behaviour should not change.

In ARGalleryActivity the save callback calls MediaStore.Images.Media.insertImage with the decoded file. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent in `intent1`, sets its data to Uri.fromFile(f), broadcasts it and shows the "已保存" toast. The trailing "1" has no meaning here. The same cleanup is going through other classes, such as `intent2` and `file1` being renamed, so I will rename this one to `intent` to match.

Because this is an inner anonymous block, I have to check that no `intent` is already in scope in the enclosing method or class. If one is, the new local shadows it or does not compile. The rename only touches the declaration, setData and sendBroadcast. The broadcast action, URI and toast stay exactly as they are. No new test is needed: building the project and checking that saving an image still shows up in the gallery covers it.